The reverse sword's stop-using handler copies its living-entity parameter into a redundant local of the broader Entity type just to put it in the dependency map. That is the only reason the file needs the Entity import. Clean this up so the handler is simpler and behaves exactly as before.

Right now func_77615_a in ItemReversesword takes an EntityLivingBase, assigns it to a local named entity of type Entity, and puts that local into the $_dependencies map under "entity" before calling ProcedureReverseswordOnPlayerStoppedUsing.executeProcedure. The local does nothing except widen the type, and the map holds Object values anyway. So putting entityLivingBase in directly stores the same reference under the same key. With the local gone, net.minecraft.entity.Entity is no longer used in this file, and its import should go too so it doesn't linger as an unused import.

I prefer this to keeping the local under a better name, because the extra variable adds nothing. The rainbow sword item has the same pattern, where the local is also read for the x, y and z coordinates, so I'll make the matching change there for consistency. A check only needs to confirm that the procedure still gets the same entity object under "entity" when the player stops using the sword.